TagsGridView, the member-avatar grid in the chat info screen, carries its own copy of the "measure to full content height, don't scroll" logic. That logic already exists in a shared non-scrolling grid. The grid should reuse the shared behaviour so one implementation is kept and fixed in one place.

Today TagsGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all rows instead of scrolling. The project already has NoScrollGridView in com.icbc.im.ui.support, which probably does exactly this. So I'll make TagsGridView extend NoScrollGridView and drop the override, which also drops the GridView import. The class keeps only what is specific to it: the OnTouchBlankPositionListener and its touch handling. I'm not moving the blank-touch logic into the base class, because other grids don't need it.

I still need to check that NoScrollGridView measures the same way and offers the constructors TagsGridView calls, so inflating from XML keeps working. A test should pin down two things. The member grid must still measure to the full height of all its items. Tapping empty space must still reach the listener, and a tap on an avatar must not.